The top-values bar chart misbehaves when two values produce the same category label. This happens when they render identically, or when long labels share the same first 20 characters and get truncated alike. The colliding bars get merged or mislabeled. Every top value should appear as its own bar with a distinct label.

Right now the loop over value.getTopValues(TOP_VALUES) turns each key into a display string with TextExtractor.toDisplayString. It cuts anything longer than 20 characters to its first 20 plus "...", then adds it straight to the series as the category. A CategoryAxis keys categories by string, so two entries with equal labels land on the same category and one bar hides or overwrites the other. Truncation makes this likely: distinct long strings with a common prefix collapse to the same label.

I could show the full label, but that removes the length limit the code deliberately applies. I could add some hash of the key, but that is noisy. Instead I keep the truncated text, track the labels already used in a set, and on a collision append " (2)", " (3)" and so on until the label is unique. Each new suffix is applied to the original truncated base, not stacked on the previous attempt. A test should feed two keys whose labels truncate identically and check for two data points labeled base and base " (2)". It should also check that unique labels come through unchanged.